The members injector for SSPActivity only accepts providers of the project's own `InstanceProvider` type for all eleven dependencies. The rest of the injection code is moving to the standard `javax.inject.Provider` and Dagger types. `SSPPresenter_Factory`, the usual source for the presenter, is among them. Once it moves, the injector can no longer take that factory, or any other standard provider, without adapters. I want SSPActivity's injector to accept standard providers everywhere. Its injection behaviour must not change: every field gets its value from its matching provider. Without this, the activity's wiring stops lining up with its neighbours.

`SSPActivity_MembersInjector` already implements `dagger.MembersInjector<SSPActivity>`. Its eleven provider fields, its private constructor and its static `create` are all typed with `di.InstanceProvider<T>`. Nine of those providers feed the `BaseActivityV2` fields through that class's static helpers. The other two, `sspPresenterProvider` and `mValidateUtilProvider`, feed fields declared on `SSPActivity` itself. The role of `InstanceProvider` next to the standard provider interface is unclear. Whatever it is, it is a separate type that callers have to supply.

The concrete reason this file has to change now is `SSPPresenter_Factory`. Today it implements `InstanceProvider<SSPPresenter>`. It is switching to `dagger.internal.Factory<SSPPresenter>` and taking `javax.inject.Provider` inputs. `ContainerActivity_MembersInjector` and `FavouriteServicesBottomSheetFragment_MembersInjector` are making the same move to `Provider` and `MembersInjector`. If this injector keeps its `InstanceProvider` parameters, whatever wires SSPActivity can no longer hand it the presenter factory. That wiring would need wrappers, or a second provider type kept alive just for this class.

I could write a small adapter from `Provider` to `InstanceProvider` and leave this class alone. That would preserve a type the neighbouring classes are dropping, and it would add an indirection on every injection. The straightforward fix is to retype the eleven fields, the constructor parameters and the `create` parameters to `Provider<T>`. I would import `javax.inject.Provider` and drop the `di.InstanceProvider` import. The class already implements the standard `MembersInjector`, so its signature stays the same. The field assignments and the argument order in `create` stay the same too.

`injectMembers` and the per-field helpers call `get()` on the providers. I still need to check that `InstanceProvider` exposes exactly `get()`. If it does, those bodies compile unchanged against `Provider`. If the method name differs, they need adjusting as well. I also need to look at every caller of `SSPActivity_MembersInjector.create`, probably the component or module wiring. Each one must now pass `Provider` or `Factory` instances. Any remaining users of `di.InstanceProvider` need review before that type can be retired.

Two edge cases stay exactly as before. First, `validateUtilProvider` and `mValidateUtilProvider` share the type `Provider<ValidateUtil>`. The class comment warns that swapping them in `create` still compiles, and the retyping does nothing to guard against that. They may give the same instance or different ones, and the base field and the `SSPActivity` field must each read from their own provider. Second, I am not adding null checks. A missing provider should still fail only when `get()` is called during injection.

A test should build the injector through `create` with eleven simple `Provider` implementations, each returning a distinct object. It should then inject an `SSPActivity` and assert that each field holds the object from its matching provider. The two `ValidateUtil` providers should return different instances, so the test catches a mix-up between the base-class field and the `SSPActivity` field. The test should also pass a real `SSPPresenter_Factory` as the presenter provider, to confirm the two now fit together. Finally, it should check that injecting twice calls each provider again, since `SSPPresenter_Factory` is documented to return a new presenter on every `get()`.